Stored form messages no longer use the old shape of one section row joined to a single input row. Each section now has its select, date-picker and text inputs in separate related tables, and form errors come back as entries whose error type is already typed. The database mapper still expects the old shapes, so a form message read from the database cannot be rebuilt into its domain input sections and errors. Reading a form back must give the same InputSection, with the right input kind, options, next-section link and submit flag, and the same FormError that was written.

Today the mapper has two form functions. SingleInputSectionWithInput.map() takes one already-built input and wraps it in InputSection.SingleInputSection, using section.id as the section id, the input's required flag, section.nextSectionInputId and section.submitForm. DatabaseFormError.map() turns a stored string into an error type with FormError.ErrorType.valueOf. Both depend on entity classes that the new form storage no longer provides. A section is now stored as a DatabaseSection base with separate select, date-picker and text-input relations, and errors come as FormErrorEntry. The DAO that reads forms now imports these app.form.model types and no longer imports the mapper's ChoiceType or map, so the mapper has to accept the new shapes.

I will rewrite the section mapper as an extension on the nullable related type. A null receiver gives null, which is simpler for callers that may have no section. I will rebuild the domain Input in a fixed order. The select input comes first. Its options go through OptionItemMapper, after any null option items are dropped. Its stored inputType chooses Input.OptionPickerInput, which carries selectedOptionIndex, or falls back to Input.SelectInput, which carries multipleSelection. The date picker comes next, then the text input. A section with none of the three maps to null, as a section without an input did before. I could write a separate mapper function for each input kind, but I will keep all the branches in one place so the order of preference is clear.

The part I have to get right is how DatabaseSection stores its fields. There is no nextSectionInputId or submitForm column. The way RecordDao binds a section, the next section's input id goes into title and the submit flag goes into required. The section id comes from position, turned into a string. That is easy to break later, so I will write it down in a doc comment on the function. The input's own required flag still supplies the third argument of SingleInputSection, as before. Each input's title is built as TitleItem.DefaultTitleItem from the stored label. For errors, FormErrorEntry.errorType is probably already the domain enum, so I pass it straight through and the valueOf call goes away.

There are edge cases. A section could in theory have more than one input relation filled in, and the order of preference above decides which input wins. Any inputType other than OptionPickerInput becomes a plain SelectInput, so a new select-like type would be mapped quietly as a select. Option items that are null are dropped instead of causing a failure. The imports change with this: I remove SingleInputSectionWithInput and DatabaseFormError, and add OptionItemMapper, the related type, FormErrorEntry and Input. The places in the DAO that call these mappers still need checking against the new receivers.

Tests should cover each branch: an option picker keeps its selected index, a select keeps multipleSelection and its options in order, and a date picker and a text input keep every field. They should also check that select wins when several inputs are present, and that a null receiver or a section with no input gives null. A section round trip should prove that position becomes the id, title becomes the next-section link and required becomes the submit flag. An error entry should map to the same type, code and message.